The Kiddies screen no longer builds against the shared UI components and theme. Its calls to the top navigation bar, the primary button and the custom text use argument names those components do not accept. Its theme imports use capitalised colour names, while the body of the screen already uses the lower-case ones. Sibling screens such as login and add-child have the same mismatch. I want this screen to compile and behave exactly as before: same title, back navigation, "ADD A CHILD" button and its enabled state, maximum-children notice, and section headings. Then the module can build again.

Today KiddiesScreen imports Barley and DarkGrey from the theme package, yet the body already refers to darkGrey in the maximum-children notice. That mismatch alone breaks the build. The Scaffold's top bar calls TopNavigationBar with title and onBackClick. The bottom bar calls PrimaryButton with text, onClick and isEnabled. Every CustomText heading passes its style through a parameter named style. The other screens in the module show the same drift in different forms: onBackPressed, onBackNavClick and hasBackArrow for the nav bar, fontSize for text, enable for the button. So the call sites were written against names that no longer line up with one consistent component API.

The fix I'm going for is to align the call sites, not to change the components. The sibling screens are converging on one set of names. For the nav bar that is screenTitle, onClickBack and isEnableBack. For the button it is label, isEnabled and isLoading, and for text it is textStyle. For the theme it is lower-case barley, darkGrey and defaultDimensions. I'll still confirm those against the component and theme declarations before relying on them. Adding aliases or overloads to the components to accept the old names would hide the inconsistency and leave several spellings in use. Renaming at each call site keeps one vocabulary.

In this file the edits are the two theme imports, the nav bar's title and back-callback names, the button's text argument, and style becoming textStyle on the five CustomText calls. Those calls are the subtext notice, "Active membership:", "Membership Perks:", "Requirements:" and "All of Our Kids' Clubs". The values themselves stay the same. That covers navigator?.navigateUp(), navigation to AddKiddieNameScreenDestination, isEnabled = !isMaxKiddiesReached, Font.subtext() and Font.body2(true), and color = darkGrey. The Font and defaultDimensions imports are already correct. I need to check any remaining uses of barley in this file, probably the Scaffold container colour, so that they resolve to the lower-case import. I also need to search the rest of the file for other component calls still using old names. The other screens need the same treatment, including the CustomAlertDialog renames seen in the login screen.

The main check is that the module compiles. Beyond that, a UI test should pin down behaviour. The title "Sunway Malls Kiddie" should render, and back should navigate up. The "ADD A CHILD" button should be enabled below the limit and disabled once isMaxKiddiesReached is true. The "maximum of 4 children" notice should appear only in that state.